The para reader misbehaves when audio and page loads overlap. On a busy device, the two ayat players can be handed the wrong ayat, so playback can start on the wrong verse. Tapping an ayat while audio loads can leave a stale load failing on a released player. Turning to the next page briefly empties or corrupts the visible rows before the new page arrives. A para opened from a bookmark shows the translation rows at the default size instead of the saved font. Audio should follow the ayat in order. Rows should stay intact until the new page is ready. Bookmark font should apply to the rows too.

The fragment plays ayat audio through two players, mpAyatWise and mpAyatWisePreLoad, each loaded by an AsyncTask on THREAD_POOL_EXECUTOR. Each task's onPreExecute may call nextAyatHighlighted to step the highlight. The ayat to fetch is only read later, inside doInBackground, through getAudioPathFromAyat(), and the player is read from the field at that moment too. Since pool tasks can run in any order, a task that starts second but runs first reads the wrong ayat. If a tap replaces mpAyatWise in between, the task calls setDataSource on a player that no longer belongs to it, or on one already released.

My fix is to pin down, for each task, what it works on at the moment it starts. The player is captured in a final field when the task object is constructed. The audio path is read in onPreExecute, which runs on the calling thread in start order, right after the highlight moves. doInBackground then only uses those two values. I could instead make the loads serial, but the preload is meant to overlap with playback. Locking around getAudioPathFromAyat would not fix the ordering problem anyway. Capturing in onPreExecute keeps the concurrency and makes the ordering deterministic.

There are edge cases. getAudioPathFromAyat can throw or find nothing past the end of the page, so I wrap it and leave audioPath null. doInBackground then returns early instead of requesting a ".../null.mp3" URL. When setDataSource or prepare throws, the task now returns the exception text rather than null. onPostExecute checks this, and only if the captured player is still the current field does it set isPlaying false and call clearMediaPlayer. A stale task whose player was replaced by a tap then fails quietly and leaves the new playback alone. isSpanClickable is re-enabled in both cases as before.

The translation page load has a related race. doInBackground clears ayatList and translationList and refills them off the main thread. The adapter reads those same lists, so while the query runs it can see an empty or half-filled list. Instead, the task fills its own local lists in the background and swaps them into the real lists at the start of onPostExecute. The old rows stay in place until the next page is ready. The same pattern and the same audio fix belong in ParaDetailsBookmarksFragment, which has matching loading code.

Separately, when the para is opened from a bookmark, only arabicQuranView gets the saved font. I also set fontSize from bookmarks.get(0).getFont() and pass it to ayatAdapter.changeFontSize. This probably relies on ayatAdapter already existing at that point, which I should confirm.

Tests should hold pool work and run it in reverse start order, then assert that 001001 plays in both para readers. Another test should tap row 2 while a load is held, with released players emulating invalid state. It should assert that 001003 plays and 001001 does not. A third check should hold the next-page load after btnNext and assert that row 0 still shows the old translation text.